The fragments still wrap every `view.findViewById(...)` call in an explicit cast such as `(RecyclerView)`, `(LinearLayout)`, `(ProgressBar)`, `(TextView)` or `(ImageView)`. This applies to this fragment and to sibling fragments like the chat, notification, downline, recharge and wallet screens. The casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In `onCreateView` this fragment looks up `recyclerview_NotifiactionList`, `llytAddView`, `prg_hisotry`, `tv_response` and `imgReponse`, each with a manual cast. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them and leave the field types as declared, so the compiler still checks each assignment. Runtime behaviour is unchanged: a wrong view type still fails at the same spot, as a ClassCastException during the implicit cast. The ad-type branching, the network check and the list creation stay exactly as they are.

The same cleanup applies across the other fragments, including `ChatRoomFragment`, `NotificationFragment`, `PersoanlMsgFragment`, `DownlineFragment`, `RechargeFragment` and `WalletFragment`, so the code base stays consistent. I keep the existing field names, typos included, to keep this edit purely mechanical. Renaming them would touch layouts and more code than a cast cleanup should. There is no behaviour to test. A successful build, plus opening each screen once to confirm its views still bind, is enough.